The app needs a home screen that starts a fresh game. Today, a game is only reset after the player loses a question inside the question screen. A "new game" button on the home screen should put the player at question 1 with every lifeline unused and every question available to be drawn again, even when a game was left half-played.

Right now QuestionActivity resets the game inline in the branch that finishes after a lost answer. It writes RunningNo 0 and sets ChangeQuestion, Cut2Choice and Answer2 to "N" in the SharedPreferences. Then it calls dsThaiMillionaire.setQuestionFlagN() so every question can be drawn again, and opens LevelActivity. The new home screen's start button needs exactly this reset. Copying those four preference writes and the flag call into a second activity would let the two drift apart. So I'll move the code into a public static resetGame(SharedPreferences, DSThaiMillionairePhoto) on QuestionActivity, with the same writes in the same order. The lost-game branch calls it, and HomeActivity calls it too.

Because the method is static and takes the database object as a parameter, the caller must open it first. The home screen has to open a DSThaiMillionairePhoto, call resetGame, close it, and then start LevelActivity. LevelActivity probably adds one to RunningNo, so it opens at question 1. A test should play part of a game and use a lifeline, then go back home and tap new game. It should then check that the level screen shows question 1, RunningNo is 1, Cut2Choice is "N", the cut-choice lifeline is enabled, and the used question's flag is cleared.